The reading tests press the toolbar's back arrow by grabbing a fixed child index of the toolbar. That breaks silently whenever the toolbar's child order changes, for example when a title view is placed differently. The back tap should find the navigation icon itself, and be shared across tests.

Right now two tests in ReadingTest, one on the chapter list and one on the reading page, cast the view with id toolbar to a Toolbar and click getChildAt(1), assuming the back icon is always the second child. That position depends on how the support Toolbar happens to lay out its title and navigation views. If the order shifts, the click lands on the title TextView, nothing happens, and the check that the activity is finishing fails for a reason that has nothing to do with the app.

I'll put a tapBack(Activity) helper in Screens next to openStory. It walks the toolbar's children and clicks whichever one is an ImageButton, which is what the navigation button is. Screens needs imports for Toolbar and ImageButton. If any other toolbar child is also an ImageButton, it would get clicked too, so that probably needs a look. Both tests then call tapBack and still assert that activity.isFinishing() is true.